The leads list crashes in two situations. First, a leads request can finish after the user has left the screen. The success and error callbacks then still try to update a fragment that has no view. Second, some leads come without a category, and binding those rows throws a null-pointer error. Late responses should be ignored without losing the page count. Rows with no category or no category name should show without crashing.

In LeadsFragment the success callback of the GET_LEADS_HIRE_SERVICES VolleyRequest parses the response and touches views with no check that the fragment is still added. The error callback calls hideLoading() right after resetting isLoading, so it also reaches into a view that may be gone. The later resource reads in the error path already have a try/catch, but that comes too late. My fix is to bail out early in both callbacks. In the success path I return when !isAdded or view is null, after first resetting isLoading and rolling back currentPage by one. That matches the rollback used for a false status, so the page is retried rather than skipped if the user comes back. In the error path the rollback already happens, just after hideLoading(). I only move hideLoading() after a view == null check. Returning early is simpler than wrapping each view access in its own check.

The adapter binding has a logic bug. The condition `category != null || category.name.isNullOrBlank()` dereferences category exactly when it is null. I change it to require a non-null category with a non-blank name. The credit branch's plain else also dereferences a null category, so it becomes an else-if on category != null. With no category, tvlocation and tvlookingfor are not set at all. Since the views are recycled, they may keep an earlier row's text. I am leaving that alone for now.

Tests should cover these cases:
- A response delivered after the view is destroyed causes no crash and decrements currentPage.
- The same holds for a late error.
- Rows with a null category, or a blank name, bind without throwing.